Activity request codes are scattered through the app as bare numbers such as 5, 19, 511, 711, 1011 and 10000. The same value, like 5 for barcode scans, is repeated in many activities. The match between the code passed to startActivityForResult and the one checked in onActivityResult depends on retyping the same literal correctly. These codes should be named and defined in one shared place. That makes each result branch readable, and it stops a launcher and its handler from drifting apart or colliding by accident.

In this activity, startActivityForResult is called with the literal 19 in two places: the button path and the confirmation dialog's positive button. Both launch EntregaRecRefActivity with the scanned pickups. onActivityResult then compares requestCode against 5 for the barcode scan and against 19 for the delivery result. The comments explain what the numbers mean because the code itself does not. The same 5 for scan results appears in several other activities, and other screens use 711, 511, 1011 and 10000 for camera and seal captures. Nothing ties a launch site to its handler except the programmer remembering the number.

I'll refer to named constants in the existing Constantes utility class: RESULT_SCAN for the scan and RESULT_REALIZ_REC_REF for the pickup delivery. Per-activity private constants would keep each file self-contained. However, the scan code is shared by many activities and is probably launched from common code, so a single shared definition is the better fit. The constants must keep the current values (5 and 19 here) so any caller or launcher I don't touch still matches. Changing a value would silently break a handler that some other path still reaches with the old number.

Beyond this file, the same replacement goes into the other activities' launch and result sites, and each one that does not already import Constantes needs the import. Where the scan intent is started, probably in a shared base activity, the launch should use RESULT_SCAN too. The in-code comments that quote "5" and "19" still describe the values correctly, so they can stay. A test should check that each constant keeps its old numeric value. It should also check that a scan result and a delivery result still reach their branches, with the delivery success clearing the list as before.